The segmented download transfer no longer compiles. It passes named arguments to HttpDownloadTransfer.download, to the TransferResult.Paused and Success constructors, and to FileFinalizer.finalizeDownload, but those APIs now use different parameter names. Every fallback to the single-stream downloader, every paused result, and the finalize step therefore fails to build. The segmented transfer should call these APIs with their current parameter names so the module builds again. Its behaviour must stay as it is: the same fallbacks, the same paused and success results, and the same size and SHA-256 checks at finalization.

Right now SegmentedHttpDownloadTransfer calls HttpDownloadTransfer.download in three places: when the URL is YouTube or maxSegments is at most one, when the server lacks range support or the file is below MIN_SEGMENTED_FILE_SIZE, and after deleting the partial file in a later fallback. Each call uses the names sourceUrl, targetFile, expectedSha256 and isStopped. It builds Paused with partialFile and downloadedBytes, and Success with finalFile and bytesWritten. It calls FileFinalizer.finalizeDownload with partial and target. These names no longer match the declarations, which now read url, file, expectedHash and shouldPause for download. Paused takes partFile and bytesDownloaded. Success takes file and totalBytes. The finalizer takes partFile and finalFile. The mismatch is the only thing breaking the build.

I'm keeping named arguments and renaming only the labels. Switching to positional arguments would also compile, but it would hide any future reordering and make swapped file arguments easy to miss. Renaming the local variables to match is also unnecessary, because only the parameter labels are wrong. Every value stays the same: download still gets the same client, URL, target, hash and stop predicate with onProgress. Paused still reports totalDownloaded.get() against fileSize. Finalize still checks expectedBytes = fileSize and expectedSha256. Success still carries result.finalFile, fileSize and result.sha256Hex.

I need to confirm in the declarations that isStopped really maps to shouldPause and carries the same stop meaning. Success's totalBytes should also mean what bytesWritten did. A swapped meaning would compile fine but change behaviour. Other callers of these APIs probably need the same renaming. A test should cover each fallback branch reaching the single-stream path, a paused segmented run returning the partial file and correct byte counts, and a completed run whose hash and size match the finalizer's output.